The account settings class loads stored account values and migrates older token and name formats. It uses placeholder local and parameter names such as string, string2, string3, z through z4, and str. This makes the migration logic hard to follow and easy to break when someone edits it, because nothing says which value is the account name, the device id or the token, or which flag means what. The same problem appears in the account manager's login and sign-in helpers. I want descriptive names throughout, with behaviour exactly as it is now.

The loader that rebuilds the singleton reads three strings and three booleans from the "com.huawei.android.sync_settings_cfg" preferences. The strings are the account name, the device ID and the service token. The booleans are the "serviceTokenEntry", "serviceTokenEntryCbc" and "AccountnameImeiEntry" flags. The code then branches on them. If the name/IMEI flag is set, it decrypts the name and device ID with decryptBase64. Otherwise it keeps the raw values, writes them back encrypted and sets the flag. For the token there are three paths. With a non-empty value and the Cbc flag, it calls decryptBase64. With a non-empty value and only the older flag, it decrypts, re-saves encrypted, sets the Cbc flag and removes the old one. In every other case it keeps the raw string. Today all of this is expressed through string, string2, string3, z, z2, z3 and z4, so a reader has to keep counting back to the getString and getBoolean calls to tell them apart.

The whole problem is readability. The names carry no meaning, and the comment above the token branch is the only thing that explains the logic. So I'll give each local the name of what it holds: storedName, storedDeviceId, storedToken, tokenEntry, tokenCbcEntry and nameImeiEntry. The tokenEntry and tokenCbcEntry names match the fields they are copied into, which makes the field assignments read naturally. In getServiceToken, str becomes token. In setAccountPhotoUrl, the parameter becomes url.

The derived boolean z4 needs the most care. It is true when the token is empty or the older flag is absent, and true means "use the value as stored". I'll call it keepRawToken so that the existing `if (!...)` branch reads as "not keeping the raw token, so decrypt and migrate". I could invert the variable to avoid the negation, but that would mean rewriting the condition and swapping the branches. That is exactly the kind of edit where a mistake slips in unnoticed, so I'll keep the expression and the branch order exactly as they are and only change the name.

Renaming a method parameter does not affect Java callers, so setAccountPhotoUrl and the public methods on the manager keep their signatures. That leaves the manager class to match the same convention. In loginAccount, the three booleans become needAuth, hideProgress and popLogin, and the result becomes loggedIn. In signIn, z becomes silent. The Javadoc there currently says "z true signs in without an activity", so that text has to change along with the parameter or it will point at a name that no longer exists. In onAccountReady, i becomes siteId. Those argument names are my reading of how the values are passed to getAuthToken. I should probably confirm them against the strategy's own parameter names so the two places agree.

The main thing to watch is that no preference key, flag write, commit or condition changes by even a character. A slip such as swapping tokenEntry for tokenCbcEntry in the keep-raw expression would compile cleanly and silently break the migration. I'll compare each condition against the current logic rather than trust the rename tool alone.

Tests should pin down the existing behaviour across the migration matrix. With the name/IMEI flag unset, the stored name and device ID come back as raw values, get re-saved encrypted, and the flag is set. With the Cbc flag and a non-empty token, decryptBase64 is used. With only the older flag, the token is decrypted, the Cbc flag is written and the old key is removed. With an empty token, or with neither flag, the raw value is returned. For setAccountPhotoUrl, a null, empty or unchanged URL must leave the change flag untouched, and a new URL must store the value and raise the flag.